After the screen rotates, opening the sticker panel can bring back a dialog that was laid out for the previous orientation, so it appears wrongly sized or positioned. An actual orientation change should throw away the cached panel, so the next time the panel is shown it is built fresh for the current orientation. A user switch must not stop this from working.

Right now the view model collects `getSupportedScreenOrientationFlow()` from the screen config on the manager's scope. On every emission, including the first value it sees at collection time, it calls `stickerHelper?.supportOrientationChanged(it)` and `panelDialogCache.supportOrientationChanged(it)`. That tracks which orientations are *supported*, which is not the device's current orientation. So a real rotation probably never reaches the dialog cache, and the cached dialog keeps its old layout. I'm switching to `getTimerHelper().orientationFlow`, which emits a landscape boolean. I skip its first value with `drop(1)`, because that value is the current state and not a change, and clearing the cache on it would throw away a valid dialog for no reason. On each real change I set `panelDialogCache.cachedDialog = null` and log the new value with `BeautyLog.logDebug`, so the next `showPanel` rebuilds the dialog. I drop the stickerHelper call entirely, since the statistics reporter has no business reacting to layout.

I keep the collector on `manager.scope` and not the per-user scope, so user changes still don't cancel it. I still need to confirm that `orientationFlow` behaves as a state-like flow. If it doesn't replay a value, `drop(1)` would swallow the first real rotation. I also need to check that nothing else depends on `supportOrientationChanged` being called from here, and that setting the cache to null while a dialog is showing doesn't leak that dialog. A test should check three things: the first emission leaves the cached dialog in place, a later emission clears it, and the collector keeps running after the user changes.